In the verification-step screens, several local variables carry names left over from other screens. In the step that prefills the short-message screenshots, the list of images read from the "message_image" entry is called list_idcard, even though it holds message images, not ID-card images. The upload helper's HttpFile is called httpFile_head although it uploads whatever bitmap the step captured. These names mislead anyone reading or changing the code. The names should describe what the variables hold, and the screen's behaviour should stay exactly the same.

When this screen loads, it reads result's show_data.VerifyInfo. If message_image is present, it copies that entry's image list into a local ArrayList. It then walks the list by index. For indices 0 to 3 it stores data_image into imageurl_shortmessage_1 to _4, because that is the value submitted later. It also sets each view's tag to Apps.imageUrl() plus show_image and hands the same URL to ImageUtil.ICON_CACHE. Any index past 3 falls to the default branch and is ignored. The logic is fine. The problem is that the list is named list_idcard, which points the reader at ID cards when the data clearly comes from message_image.

The upload helper has the same kind of mislabel. When bitmap is non-null, it builds an HttpFile called httpFile_head, gives it a random "%f.png" name, sets the context and the bitmap bytes, and puts it into the map under "img". The word "head" probably comes from a profile-photo upload. Here the file is a screenshot, so the suffix only confuses.

My fix is a pure rename. I'm calling the list list_message so it matches the message_image key and the imageurl_shortmessage_N and img_shortmessage_N fields it fills. The HttpFile becomes plain httpFile, because nothing about it is specific to one kind of image. I thought about going further and folding the four nearly identical switch cases into a loop over arrays of fields and views. That would change the shape of the code, and the goal here is clarity of names with no behavioural risk, so I'm leaving the structure alone. The server keys stay exactly as they are: "message_image", "image", "data_image", "show_image", "img" and "token". So does the upload message text "正在上传资料".

These are local variables, so the rename has to be complete inside each method. I need to catch every list_idcard.get(n) in all four cases, including both the setTag call and the ICON_CACHE call in each case, because one missed reference would fail to compile. The same goes for every setter call on httpFile_head and for the map.put("img", ...) line.

The sibling step screens have the same leftovers, and I want them consistent. In the salary-card step, the imageurl_head field and the list_head local hold the salary card, so they become imageurl_card and list_card. That rename covers the prefill, the emptiness check on the next-step click, the map.put("image", ...) in the card submit, and the comment that refers to the field. That step's upload helper and the step-one upload helper both get the httpFile rename as well. I'm deliberately not renaming img_photo_head in that screen. It is a view field, probably bound to a layout id, and I want to keep this change narrow.

For testing, a compile is the main guard, since any stale reference would break it. Beyond that, I'd check that behaviour is unchanged. With a prefill containing one to four message images, each view's tag should equal the URL passed to the cache, and the stored data_image values should match index by index. A list of five or more should still fill only the four slots. Uploading an image should still send a multipart field named "img" with a ".png" file name.